The change-password screen still points at the view model under its old package and calls the old input-check method. The view model has moved into the reset-password package and its password check has a new name, so this screen must be updated to match or the build breaks.

Right now ChangePasswordFragment imports ChangePasswordViewModel from the changepassword package. Before submitting, it calls viewModelDelegate.isValidInput with the current, new and confirm password fields. That call is guarded by a takeIf that also requires a non-empty stored username. The view model now lives under resetpassword, which sits more naturally beside the ChangePasswordResponse model that is already imported from the resetPassword package. Its validation method is now validatePasswords. So this file fails to compile until both references follow. I could add a typealias or keep a forwarding isValidInput. That would hide the rename instead of finishing it, so I'm updating the import and the call site directly.

The guard's logic stays the same. It still needs a non-empty username and a passing password check, with the same three arguments in the same order. I should still check that validatePasswords keeps the isValidInput argument order and Boolean result. Any other callers, tests, or DI bindings that name the old package probably need the same update. A test should pin down that submission happens only when the username is present and validatePasswords returns true.